The private navigation helpers in the onboarding screens have misleading names. In Skiped, `getApacih` opens a link, `openRippleAnimation` opens the no-Facebook screen, and `openLabel` opens the next screen. Several other screens also use `openLabel` for unrelated actions. Each helper should be named for what it actually does, so the screen flow can be read without jumping into every method body.

In Skiped, the click handler calls `getApacih` when `globalAds.showInterstitial()` returns false. That method builds an ACTION_VIEW intent from `preference.getLinCoprig()`. `goToFb` only forwards to `openRippleAnimation`, which starts NoFb with a fade and finishes; it runs no animation of its own beyond that fade. After `preference.updatFb(object)`, the code calls `openLabel`, which starts Next. None of these names says what the method does, so I'll rename them to `openCopyrightLink`, `openNoFb` and `openNext`. I'm keeping `goToFb` as a thin wrapper because its call site in the response callback reads fine. Folding it away would widen the change for no real gain.

The same `openLabel` name shows up in NoFb and GetStarted, where it sends EasyFeedback to `getLinKed`, in Next, where it opens GetStarted, and in About, where it opens Skiped. Those become `openFeedback`, `openFeedback`, `openGetStarted` and `openSkiped`. Every method is private, so only call sites inside each class need updating, and behaviour stays identical. No test is needed beyond a compile and a quick walk through the screen flow.